The example host that drives the mod outside a real game quietly skips several lifecycle events. Client setup, key mappings, layer definitions, renderers, particle providers, server-started and the per-level tick are only fired if a matching class and constructor happen to be found; otherwise a "skipped" line is printed and the mod's handlers never run. AddLayers is posted with an empty model set, and its failure is caught and only logged. The client's local player also gets a different entity id from its server twin. I want every event fired for real and the two players sharing one id, so the tests exercise the same paths a real game does.

Right now `RunExample` has two ways of firing events. Most go straight onto `modBus` or `forgeBus`. A handful go through a private `post(bus, className, args...)` helper. It looks the class up with `Class.forName` and tries each public constructor whose parameter count matches. It posts the first one that builds and then calls `runEnqueuedWork` reflectively if that method exists. A missing class, or a class where no constructor builds from these arguments, is noted once in the `missing` set, and the event is dropped. Those are the events I care about: client setup, key mappings, the two `EntityRenderersEvent` registration events, particle providers, `ServerStartedEvent` and `TickEvent.LevelTickEvent`.

The event types are now available to compile against, so the helper only hides mistakes. A wrong argument list does not fail loudly. It falls through to "no constructor for these arguments", and the run goes on without the handler. Two of the current calls are probably already wrong in this way. Key mappings are posted with `mc.f_91066_`, and the level tick gets `haveTime` as an extra argument. The constructors I will call directly take no argument for key mappings and (side, phase, level) for the level tick. I would rather the compiler hold those signatures.

So I will construct each event directly. I will keep the order the client block already uses: client setup, key mappings, layer definitions, renderers, particle providers, then AddLayers and the reload listeners. For `FMLClientSetupEvent` I call `runEnqueuedWork()` myself right after posting. That is the one behaviour of the helper I must keep, or `enqueueWork` bodies in client setup never run. None of the other events the helper handled need it, as far as I can tell. I will still check whether any mod handler enqueues work on them.

AddLayers fails because the `EntityModelSet` it gets is new and empty. When a layer asks for a model it registered through `RegisterLayerDefinitions`, nothing is there. Catching that exception only hides it. Instead I keep the `RegisterLayerDefinitions` instance after posting it and walk `getDefinitions()`. I register each location with `definition.get()` into a model set, and hand that same set to AddLayers. With real definitions in place I can drop the try/catch, and any failure will surface. Registering the same location twice is probably a mod bug I would want to see anyway.

The entity id matters for packets that name an entity by id, such as the morph transition and art sync packets the compat tests touch. The client side looks up `player`'s id and finds nothing, or the wrong entity. The login packet sets the client player's id to the server's, so I do the same. I call `local.m_20234_(player.m_19879_())` before `attachCapabilities` and before `clientLevel.m_7967_(local)`, so the level records it under the right id.

With the helper gone, the `missing` field can go too, along with the imports for `Constructor`, `InvocationTargetException`, `HashSet`, `Set` and `Event`. I will add imports for the concrete event classes. Tests should pin a few things down: client setup handlers and their enqueued work run, and AddLayers sees models for registered layer locations without throwing. A `ServerStartedEvent` listener must fire, and level tick handlers must see both START and END around the player tick. Finally, the local player's id must equal the server player's id, so a client packet aimed at that id resolves to the local player.